The comments around `deviceFlag` and the tab-URL switch describe the device-size flags by raw numbers (0, -1, case 1). The code itself uses the named `ConstanceDeviceInfo` values, so readers have to map numbers to names. The comments should name the constants instead, so they stay correct if the values change.

The Javadoc on `deviceFlag` says the phone URL is chosen only when FLAG_DEVICE_SIZE is 0 and the screen is smaller than large. Lower down, a comment on the `ConstanceDeviceInfo.SMALL_DEVICE` case says that when the device is not a tablet it falls through to "case 1", so "-1 always gets the tablet URL". The case labels are written with named constants, but the comments use bare numbers. A reader has to look up which constant each number means. If those values are ever renumbered, the comments go silently wrong. I am replacing 0 with STANDARD_DEVICE, case 1 with LARGE_DEVICE, and -1 with "a small device", so the prose matches the labels the switch actually uses.

This is a wording-only change. The switch, the `mIs_tablet` check, the fall-through and the URL strings all stay as they are, so behaviour does not change. No other code needs to change and no new test is needed. I still want to check that STANDARD_DEVICE and LARGE_DEVICE are the exact names defined in `ConstanceDeviceInfo`, so the comments do not point at something that does not exist.